The class holding the text renderer's drawing settings is called `ParamSet`. The name doesn't say what the class is. It holds text layout and drawing settings such as letter spacing, tab spaces, font index, text colour and the drawing area. I want it renamed to `TextFormat` everywhere so code that uses the renderer's style reads clearly.

Right now `TextRenderer` keeps its current settings in a public `style` field of type `ParamSet`. It creates the field in the constructor with itself as owner, resets it through `setStyle((ParamSet)null)`, and exposes `applyStyleTo(ParamSet)` and `setStyle(ParamSet)`. The class has nothing wrong with how it behaves. The problem is only the name. Callers like `ScoreScreen` and `ScrollingTextView` build one, copy the renderer's style into it, and tweak `fontIndex`, `textColour` and similar fields, and the name `ParamSet` tells a reader none of that.

This is a pure rename. The class file moves to the new name along with its constructor and `copyFrom`. In this file I update the field type, the two method signatures and the null cast in the constructor, and every call site in other files gets the same treatment. I'm not changing fields, visibility or behaviour. A compile of the whole project is the real test, and probably a search for any leftover `ParamSet` references, including strings or reflection.